The switch in Shortcut that maps widget codes to shortcut characters matches on bare negative numbers (-20, -18, -17, -12, -11, -8, -7, -6, -5, -3). Nobody can tell which device button or arrow each number stands for without looking it up, and a typo would go unnoticed. The cases should name the device inputs they handle, with the mapping itself unchanged.

Right now the switch on inWhichWidget picks a shortcut character (CANCEL_BUTTON, RIGHT_SHOULDER_BUTTON, the page and arrow codes, BACK_BUTTON) by comparing against literal negative integers. Any code not listed falls to the default, which the comment says yields NONE, treated by callers as no button. The Event class probably already defines named constants for these device codes: DEVICE_BUTTON_CANCEL, the shoulder buttons, DEVICE_WHEEL_PAGE_DOWN/UP, the four DEVICE_ARROW_* values and DEVICE_BUTTON_BACK. Using those names makes each case say what it means and ties this mapping to the single place where the codes are defined.

This is meant to change no behaviour, so the key check is that each Event constant has exactly the literal it replaces: cancel -20, right shoulder -18, left shoulder -17, page down -12, page up -11, arrows down -8, right -7, up -6, left -5, back -3. I still need to confirm those values in Event and that they are compile-time constants, or they cannot be used as case labels. Nothing else in the file needs to change. A test should feed each code through this method and assert the same shortcut character as before, plus an unlisted code that still gives NONE.